The notification code that reports incoming file transfers (accepted, in progress, failed and finished) passes a raw hexadecimal literal to the builder's defaults setting. A reader can't tell what that number means without looking up the framework. The same habit of bare numbers where the platform offers named constants shows up elsewhere in the project too. I want these calls to read as what they mean: the notification uses all default sound, vibration and light behaviour. The value and the behaviour users see must not change. This is a readability cleanup, not a feature change.

Each of the four notification builders in FileReceiver (file accept, the "click to show progress" one, accept failure and accept finished) ends its chain with setDefaults(0xFFFFFFFF), alongside setOngoing(false) and setAutoCancel(true). The intent is clearly "use every default". The literal only says that to someone who already knows the Notification flag layout. The sender side has the same pattern in its three builders, and other classes in the project pass bare numbers for toast durations, gravity, shared-preference modes and network types. So this file is one part of a broader effort to name those values.

The framework defines Notification.DEFAULT_ALL as ~0. As a Java int that is the same bit pattern as 0xFFFFFFFF, so swapping the literal for the constant leaves the compiled value unchanged. One alternative is to OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That would produce a different integer with only the low bits set. It would mean the same thing today, but it is not a literal equivalent, and it would drift if the framework ever gave meaning to other bits. DEFAULT_ALL keeps the exact value and names the intent, so that is the one I'll use.

Nothing else in the chains changes. The ticker, title, content text, content intent, ongoing and auto-cancel settings stay as they are. So does the sdkVersion < 16 branch that calls getNotification(). Notification is already referenced in this class as the type of nf, so it should already be imported, though I'll confirm it compiles. The replacement has to be applied consistently to all four builders here and to the three in FileSender, so that no raw literal is left behind for setDefaults. Any other setDefaults calls elsewhere probably deserve the same treatment, and I still need to search for them.

There is no new behaviour to test, but a test could pin down that nothing shifted. It would build each receiver notification and assert that its defaults field equals Notification.DEFAULT_ALL, and therefore equals -1 as an int. A future edit that narrows it to a subset of flags would then be caught.